In the demo classes, the clock-checking methods store the first `System.currentTimeMillis()` read in a local called `me`. The name says nothing about what the value is, so readers have to work out that it is the reference timestamp that later reads are compared against. These methods are meant to teach how the wall clock behaves between two reads, so that role should be obvious at a glance. Give the variable a meaningful name everywhere the pattern appears. Behaviour and output should stay exactly as they are.

Each of `checkClockDirection`, `checkClockFlow`, `checkClockShift` and `checkClockTick` in `GreetingDemo` reads `System.currentTimeMillis()` once into `me`. It then compares a fresh read against it. A smaller read prints the "Time travelling" line, an equal one prints "Time stood still!", and anything else prints the forward message. The logic is fine; only the name `me` hides that this is the starting timestamp.

I'll rename it to `start` in all four methods of this class. That matches the same pattern in `DateDemo` and `ClockDemo`, so the demos read consistently. `SampleMethods` uses `enough` and will become `before`; that word works there too, but I'll keep `start` here. I considered pulling the repeated method bodies into one helper. The duplication is probably part of the demo, though, and that would change more than the naming problem calls for.

Each comparison makes its own call to `currentTimeMillis()`, so the `<` and `==` checks can see different instants. I'm leaving that as it is, because this is a pure rename. The existing comment about the clock being moved back still reads correctly with `start`. I need to confirm that no field or other local named `start` in `GreetingDemo` would clash or be shadowed. I also need to search the other files for any remaining `me`. A test can't pin down the timing-dependent output, but the classes should still compile and print only the same three messages.